Several Robolectric test classes each build the same fake Bluetooth phone by hand. They grant the Bluetooth permission, switch the default adapter on, mark SCO as available off-call, create a shadow headset and register it as the adapter's headset profile proxy. The call-screen setup is copied the same way. These copies drift apart and clutter the tests. Bluetooth-using tests should get a ready headset from the shared test support in one call, so every test starts from the same setup.

In BluetoothJobsTest, stoppingDropsThePendingHeadsetLinkTimeout prepares the phone itself. It grants Manifest.permission.BLUETOOTH on the application shadow, enables the default BluetoothAdapter, sets setIsBluetoothScoAvailableOffCall(true) on the AudioManager shadow, makes a BluetoothHeadset with Shadow.newInstanceOf, and registers it via setProfileProxy(BluetoothProfile.HEADSET, ...). AudioJobsTest's withBluetooth does the same five steps. SdkTestSupport already collects shared setup such as startSdk and waitForInit, so I'm moving this into SdkTestSupport.bluetoothHeadset(app), which returns the headset. Both tests then call it. The helper could have taken only the AudioManager, which is all this test otherwise needs. Taking the Application instead matches waitForInit, lets it grant the permission, and lets it fetch the AudioManager itself.

The test keeps the parts that are its own. It gets a remote device from BluetoothAdapter.getDefaultAdapter() with address 00:11:22:33:44:55 and adds it as a connected device on the returned headset. The helper must leave the headset with no device connected, because AudioJobsTest relies on "no headset connected yet". The helper must also apply exactly the state the test had: permission, adapter enabled, SCO off-call available, and the profile proxy set on that same default adapter. Otherwise the helper's HEADSET lookup would miss the headset. The Manifest, BluetoothProfile and Shadow imports are no longer used here and get dropped. The test's assertions stay as they are, so the pending headset-link timeout must still be dropped on stop.